The episodes reducer no longer builds against the current version of the reactive flow library. The library still offers the same state-holder base class and event type, but under different names, and their members (the override hook, the current-state and key fields, and the state setter) have been renamed too. Episode loading, upserting, removal, reset and error handling all stop working until the reducer is brought in line. The reducer should compile against the library as it is now, with every action behaving exactly as before.

Right now EpisodesReducer extends Subject<LoadedEpisodes, EpisodeActions> and overrides handle(Event). It reads the current state through the inherited value field and the EpisodeActions helper through key. It checks the runtime class of the message against each action type and computes a new LoadedEpisodes. If a result comes back, it stores it with setValue. All of this sits inside synchronized(this). None of those names exist in the library any more. The base class is now i, the event type is a, the state field is b_3, the key field is c, and both the override hook and the setter are called a.

I only want to rename. Rewriting the reducer or adding my own wrapper around the library would hide the mapping and be one more thing to keep in step, so I won't. Each action should still route to the same EpisodeActions method: upsert, remove, finishLoading, startLoading and error. The order of the checks, the null guard and the lock all stay. One subtlety is that the overridden a(a message) and the inherited a(result) share a name. The call a(result) has to resolve to the setter because its argument is a LoadedEpisodes, not an event. I should make sure LoadedEpisodes doesn't also extend the event type, or the call would recurse. The FinishAction branch between the edited regions still needs a look for old field names, and other reducers built on the same base class probably need the same renames.

A test should send each action type to the reducer and check the resulting state against what the matching EpisodeActions method returns. It should also confirm that a message matching no action leaves the state untouched.